The social-network "specify email" fragment in the auth flow no longer matches the helpers and APIs it depends on. Several of its imports point at helpers that are gone or renamed: the click helper, the error resolver, and the nullable-argument builder. It also uses accessor and property forms that the parent auth component, the selected credential and the action bar no longer expose. The screen needs to compile and behave as before, keeping its social-network title and header texts.

Right now the fragment imports onClick, withNullableArgument and ancillary3.resolveError. It calls getParentAuthComponent() inside the ViewModelFactory lambda, reads socialNetwork as a property on selectedCredential.value, and assigns actionBar.title directly. The sibling enter-password fragment is being moved to the same new surface, so these names probably no longer resolve. I want to keep the call sites untouched, so I'll alias the imports: setClickAction as onClick, ErrorUtils.getErrorInfo as resolveError, and withArguments as withNullableArgument. That matches how withArgument is already aliased here, and it avoids renaming every usage in the body. Whether withArguments really handles the nullable cases that withNullableArgument handled still needs a look. It's a real behavioural risk if it drops null values.

In the body, the component is now read as parentAuthComponent and the credential through getSocialNetwork(). The title goes through actionBar.setTitle(...) instead of a property assignment, the same form I'm using in AccountRestoreSuccessFragment. The null path stays as it is. When there's no credential or no social network, the layout's title and header stay, and if context is null the name argument is null. A test should check that a credential with a social network sets the formatted title and the header text, and that one without a social network leaves both untouched. It should also check that click and error wiring still fire.